The memo activity calls support-library members through short, meaningless names: the popup widget is `bc`, the window-feature request is `c(10)`, and the popup methods are `a`, `b` and `c`. Nobody can tell from reading the code what these calls do, and they will break as soon as the support library is used normally. The code should use the support library's real, documented class and method names, with the same save-and-share popup and window-feature behaviour as today.

Right now `onCreate` calls `c(10)` before `super.onCreate`, and the comment above it says a window feature has to be requested there. The save-and-share case builds a `bc` anchored on `R.id.menu_save_and_share`. It inflates `R.menu.popup` through `b()` into `a()`, sets a `bc.b` listener whose `a(MenuItem)` forwards to `onOptionsItemSelected`, and calls `c()`. Going by the shapes (constructor with context and anchor, inflater, menu, click listener, show), `bc` is probably AppCompat's `PopupMenu`. The value 10 matches `Window.FEATURE_ACTION_MODE_OVERLAY`, and the call site matches `supportRequestWindowFeature`.

I'm replacing each call with its real name: `PopupMenu`, `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener.onMenuItemClick`, `show()`, and `supportRequestWindowFeature(Window.FEATURE_ACTION_MODE_OVERLAY)`. That needs imports for `PopupMenu` and `android.view.Window`. I'm using the named constant instead of the literal 10 so the intent is readable. Only the names change, not the behaviour: the request still comes before `super.onCreate`, and the popup still forwards clicks to `onOptionsItemSelected`. The two `MainActivity` classes have the same calls, plus the action-bar calls (`g()`, `a(toolbar)`), and one of them also has notification builder calls (`NotificationCompat.Builder` chains), so I'm renaming those in the same pass. Other callers of the short names may still need a look.

There isn't much to test beyond compiling against the support library. A manual check should confirm that the action mode still overlays the content, and that picking an item from the save-and-share popup still triggers the same handler as the matching options item.